Several UI tests each spell out their own way of starting a saved game at a given level: Play, Continue, the level select, the level, and, for the first level, dismissing its story. These copies differ in detail and are easy to get wrong. I want one shared way, so that every test reaches a playing level the same way and waits for the same readiness condition.

Today the arena test in LevelRulesTest chooses "Play" and "Continue" by literal label, then picks levelIds[5] and waits for levelIndex 5 with sceneState 0. CannonBossTest and PauseTest do the same for level 0 and also wait for the story dialog and press SOFT_LEFT. PauseTest waits only for gameLevel to be non-null and loading to be false, which is a different and weaker readiness check. GameDriver already has a helper that does this sequence after entering the cheat code. So I will split its tail into its own public method that returns the GameScene2, and have the cheat-code helper call it. It chooses by textTable[1] and textTable[19] rather than literal labels, and it also waits for the "Continue or New game" step.

The edge case is the story screen. Only level 0 shows it here, so the helper dismisses the dialog only when k is 0. The story may also appear for other levels in some cases, which needs a look. Every caller then waits for the same condition: the level index matches and sceneState is 0, with a 15000 ms limit. For PauseTest this is stricter than before. I should check that pendingBonus is still read back by the time the helper returns. A test should show that level 5 and level 0 both come back ready to play through the shared path.